The email and password validators in the passport presenter are named checkEmail and checkPwdValid, but both return true when the input is rejected. Call sites read as "if valid, show an error", which is backwards. Today a comment has to warn readers about it. I want names that say what a true result means, so the register and bind flows read correctly without the warning comment. Behaviour must not change: the same inputs are rejected and the same toasts appear.

Both the register and the bind flows in the presenter do the same thing. They call checkEmail on the email and show he_login_error_account_formeterror on a true result. Then they call checkPwdValid on the password and show he_login_error_pwd_formeterror on a true result. Both validators return true for empty input, and the javadoc on checkPwdValid already says it returns true when the format is invalid. The logic is right. The names promise the opposite polarity, which is why one call site carries an explanatory comment.

I could invert the return values so the names become true. That would mean touching every return inside both validators and flipping every call site, which is easy to get subtly wrong. Renaming to isInvalidEmail and isInvalidPassword keeps the bodies as they are and makes the true-means-reject contract explicit. I'll shorten the comment to a single line and keep the Chinese javadoc that states the rule.

isInvalidEmail stays public, so any caller outside this class still needs a look. It may need updating, or the build will tell me. The private password check only has callers in this file. The other callback renames in this batch are separate and don't interact with these validators. A test should pin down that an empty string is rejected by both. It should also check that a well-formed email and a well-formed 8–16 character password with at least one letter and one digit return false. Each flow should still toast the matching error and stop before going further.